The evolution screen, like the other list and grid screens, cancels its background download whenever the fragment is stopped, even though its view is still alive. On top of that, a failed download or bad data comes back as an empty or half-parsed set of team evolutions, which looks like real data. Failures should be clearly told apart from genuine results. Loading should be cancelled only when the view itself goes away.

Right now `onStop` calls `task.cancel(true)`, so simply backgrounding the app kills the download. A cancelled task runs `onCancelled` instead of `onPostExecute`, so the spinner stops and `evolutions` stays unchanged. When the user comes back, the view is still there, so it is probably not rebuilt and nothing reloads. Cancelling in `onDestroyView` ties the task to the view's lifetime, which is what the refresh spinner and results belong to. I'm making the same move in the sibling fragments so they all behave alike. In `doInBackground`, `evolutionList` is filled as parsing goes, and any exception is only logged. A non-numeric cache-time preference, a null `json` from a failed download with no cache, or an element missing "positions" or "team" all return an empty or partial map, and the caller can't tell that apart from success.

I'll return null in all of these failure paths: an `else` branch for a null `json`, and an assignment in the catch block. I'll also fix the comments that promise an empty or partial result. An empty JSON array should still yield an empty map, not null. Whatever consumes the result in `onPostExecute` needs a look to make sure it treats null as a failure and doesn't dereference it. Tests should pin down that valid input gives the full map, an empty array gives an empty map, and each failure case gives null with no leftover entries.